The aspect-ratio image view reads its custom XML attributes with hard-coded positions (0, 1, 2, 3) into the styled-attribute array. Whether each read picks up the right attribute depends on an ordering the class cannot see, so a reordered or extended attribute declaration would silently mix up scale mode, ratios and target id. The view and its measuring code also carry redundant casts that add noise. The attribute reads should be tied to the declared attributes by name. Measuring should behave exactly as it does today. The redundant casts should go, in line with the same cleanup in the player and HTML screens.

Right now the constructor pulls everything out of the TypedArray by bare index. It uses index 0 for the scale flags, where bit 1 selects the width ratio and bit 2 the height ratio. It uses 2 for ratioTargetId, defaulting to -1, 3 for widthRatio and 1 for heightRatio, both defaulting to 1.0f. Nothing in the class says why those numbers map to those attributes. The mapping only holds as long as the styleable declaration keeps a particular order. If someone adds or renames an attribute, the reads shift without any compile error. The view would then measure with the wrong flags or ratios, and that would be hard to trace.

The fix is to read through the generated R.styleable.AspectRatioImageView_scale, _ratioTarget, _widthRatio and _heightRatio constants. The build keeps those in sync with the declaration. I'll keep the existing defaults, because the comments depend on them. A missing scale attribute must still read as 0 so onMeasure falls through to plain ImageView measuring. A missing target must still give -1 so the ancestor lookup is skipped. I'll still compare each constant against the literal it replaces. If they agree, behaviour is identical. If one differs, this quietly corrects a misread, and I want to know which.

The casts to double are redundant. getFloat returns a float that widens on assignment. The old cast around MeasureSpec.getSize(...) minus the padding applied after the int subtraction, so the plain assignment gives the same value, and a negative one still comes out when padding exceeds the spec size. In the scale computations containerWidth and containerHeight are already doubles, so dividing by drawWidth or drawHeight stays floating-point. I am leaving the rounding with + 0.5 and the EXACTLY specs alone. The same cleanup runs through the adapter, the audio screen and the HTML activity: findViewById casts that generic inference makes unnecessary, plus a (Context)this cast and its now-unused import.

A test should inflate the view from XML with each attribute set and check the measured size. For the width case it should cover the documented example: container width 400 and a 200x150 drawable should give height 300 plus padding. It should also check the mirrored height case, a view with no attributes measuring like a plain ImageView, and a view whose ratios are both 1.0 skipping the target lookup.